The service layer still calls Spring Data repository methods that exist only in the old API. These are findOne by id, delete taking a collection, and the PageRequest constructor. After moving to the newer Spring Data generation, ContactService and its sibling services (customers, project nodes, project statuses and others) no longer compile against the repository interfaces. The services need to work on the current API and keep their behaviour for callers. That means the same "not found" failures, the same refusal to delete a contact whose customer still exists, the same all-or-nothing batch deletes, and the same 1-based paging.

Today ContactService looks entities up with contactRepository.findOne(id) and customerRepository.findOne(...). Both return null when the row is missing, and every caller checks the result against null to decide whether to return a Result.newFaild message. Batch delete collects every contact into a list and calls contactRepository.delete(contactList) only after all ids pass their checks. Paging builds new PageRequest(page - 1, rows), which turns the caller's 1-based page into Spring's 0-based index. In the newer Spring Data API, findOne(ID) becomes findById returning an Optional, the collection overload of delete becomes deleteAll, and the PageRequest constructor gives way to the static PageRequest.of. So this code is tied to the old API.

The smallest change that keeps behaviour is findById(id).orElse(null). Every existing null check then stays exactly as it is, and so do the failure messages and the flow of each method. I could rewrite each method to use Optional properly, with orElseThrow or map. That would change control flow and error handling across many services for no gain in this migration, so I keep the null-based shape. deleteAll over the collected list keeps the single delete after validation. PageRequest.of(page - 1, rows) keeps the same offset arithmetic.

Some edge cases carry over unchanged. deleteContact still reads contact.getCustomer().getId() unconditionally, so a contact with no customer still fails as before. I leave that alone because this is an API migration, not a behaviour change. Page 0 still becomes -1, which PageRequest.of probably rejects just as the constructor did. An empty id list still passes an empty list to deleteAll and returns success. In the update methods of the sibling services, the read-back after save also needs the orElse(null) form.

The same substitution has to happen in CustomerService, ProjectNodeService, ProjectStatusService and whatever other services use these calls. The repository interfaces probably need a look too, in case any custom signatures depend on the old types. Tests should pin down several things. A missing id yields the "不存在" failure. A contact with an existing customer is refused. A batch with one bad id deletes nothing. getLikeNameAndPhone with page 1 asks the repository for index 0.